The per-slot save header fields on GameState are named inconsistently. The array holding each slot's display name does not follow the `rms` prefix of its companion `rmsFlags`, even though both describe the same record-store slot entry. The name array should be renamed to match that family. Every save and archive menu that reads it should follow. Saved data and on-screen slot labels must not change at all.

GameState keeps parallel three-entry arrays of slot metadata: `rmsFlags` marks whether a slot is occupied, and the name, level and timestamp arrays hold the label data. When a slot is written, the flag is set to 1 and `savedSlotNames[slotIndex]` takes `party[0].spriteName`. The header writer emits the name with `writeUTF` only for slots whose flag is 1, and the reader reads it back the same way. The name array is the one that most directly pairs with `rmsFlags` in that loop, so I am renaming it to `rmsNames`. I am not renaming the level and date arrays as well. That keeps the change small and leaves the stream layout untouched.

This is purely a rename. The header is serialized by position, with a byte flag, then a UTF name, then shorts and bytes, and field names never enter the stream. Existing save headers therefore still load. The field is public, so every reader has to move with it. SaveMenu and ArchiveMenu both build the "名字 等级 N" label from it, and ArchiveMenu does so in two separate draw paths. I will grep the whole project for any other reference before building. A test should save into a slot and reload the header, then check that `rmsNames[i]` returns the same string and that the menu label text is unchanged. It should also check that empty slots, with a flag other than 1, still skip the name and leave it null.